The channel details screen asks for camera and storage access before the user picks a channel icon. It does this through a permission helper whose class and method names (k0, k_2, a, b, j, y, q, s) are unclear, so nobody can tell at a glance what each call does. The other screens that request the same three permissions are being moved to the readable, documented permission library API. This screen should follow them and behave exactly as it does today: the same prompts, the same toasts, the same jump to system settings, and the same re-check on return.

Today requestPhotoPermission builds a request with k0.a0(this).q(...) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and submits it with .s(new k_2(){...}). The callback's a(list, never) handles refusal. When never is true it shows the permanent-refusal toast, passes the refused list to k0.y and returns. Otherwise it shows "获取存储权限失败". b(list, all) opens the picker through AppUtils.selectPicture with request code 1120 only when all is true. In onActivityResult, request code 1025 checks each permission with k0.j and toasts whether it is now granted, and in onClick the channelIconLayout branch calls k0.j with all three permissions at once before calling requestPhotoPermission.

There is no bug here; the need is readability and consistency. The helper's behaviour lines up one-to-one with the hjq permissions library, and the matching screens are getting the same treatment. Those are HiPublishActivity, UserInfoActivity and DaoBoughtFragment. So a0 becomes XXPermissions.with, q becomes permission, s becomes request, k_2 becomes OnPermissionCallback, a becomes onDenied, b becomes onGranted, y becomes XXPermissions.startPermissionActivity, and j becomes XXPermissions.isGranted. I could instead wrap the old helper behind a local class with nicer names, but that would leave this screen different from its siblings and keep two layers for one job. Pointing directly at the library API is simpler.

The mapping has to preserve argument order and meaning exactly. The boolean in onDenied must still be the "refused permanently" flag, and the one in onGranted must still mean "all requested were granted", so the partial-grant path still does not open the picker. isGranted has to accept both the single-permission form used in the 1025 check and the varargs form used in onClick. With the multi-permission form, onClick should still only go straight to requestPhotoPermission when all three are held. The comment inside onDenied names k0.y, so it needs updating to the new call. The comment in onActivityResult saying the picker is not reopened stays true, because that branch only toasts.

Beyond this file, the import pair e.k.e.k0 and e.k.e.k_2 goes away here. Any other references in the project still need a look before the old helper can be dropped. The fragment previously used k0.b0 rather than a0. It now goes through with(this) as well, so the fragment overload of with is presumably what it relies on.

A test should pin down the observable behaviour. When all three permissions are granted, the picker opens with request code 1120. A partial grant does not open the picker. A permanent refusal shows the manual-grant toast and launches the settings page with the refused list. An ordinary refusal shows the storage failure toast. Returning with 1025 shows the granted or not-granted toast depending on whether all three are held.